The slider screen's activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: the volume stream, layout sizes, touch action codes, and an API level check. The names are opaque too, such as `vibrate2`, `i`, `i2`, and unused locals from the touch handler. I want this class cleaned up so it says what it means, using named Android constants and descriptive names, without changing any behaviour. The slider drag, the snap-back, the mode switching, the haptic tick and the handling of results from the recharge screen must all work exactly as they do now.

At the moment the class leans on comments to explain literals. `setVolumeControlStream(3)` carries a note that 3 is STREAM_MUSIC. `onTouch` masks the action with 255 and switches on 0, 1 and 2, with a comment mapping those to down, up and move. Each `LayoutParams` is built with `-2, -2`, and the vibration helper compares the SDK level against 26. These are correct, but a reader has to trust the comments. Renaming parameters and literals is only worth doing if nothing observable moves, so I keep that constraint in mind throughout.

The fix is to replace each literal with the framework constant it stands for. AudioManager.STREAM_MUSIC is 3, which means importing AudioManager. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. LayoutParams.WRAP_CONTENT is -2, and Build.VERSION_CODES.O is 26. Since the values are identical, the compiled behaviour stays the same, and the comment that only explained the number 3 can shrink to the intent, which is that the volume keys adjust media volume. In `onTouch` the masking comment goes the same way, keeping only the note that vertical position follows the finger.

I could instead introduce private constants of my own, but that would just move the magic numbers. The platform constants are self-documenting and match what readers already know from Android docs. The `setContentView((int)R.layout.activity_super)` cast is redundant because the id is already an int. The `(long) 50.0` and `(long) 50` casts in the vibrator calls are likewise noise, because `createOneShot(long, int)` and `vibrate(long)` accept an int literal via widening.

I rename `onActivityResult`'s `i`/`i2` to `requestCode`/`resultCode`, matching the framework signature. The condition stays resultCode 5 with requestCode 3, and the super call passes the same values. I also check that I don't swap them: the old code compared `i2 == 5`, and `i2` is the second parameter, the result code. `vibrate2` becomes `vibrate`. Its only caller is inside `onTouch`, but since it is private I can confirm no other reference exists before renaming. I should still check nothing else in the project defines a `vibrate` member this would collide with. The local `i2` holding the SDK level disappears in favour of a direct comparison.

In `onTouch`, `rawX` and the `int i = layoutParams.leftMargin` on touch-down are never read. Removing them changes nothing, because `getRawX` and the field read have no side effects. The case bodies stay as they are: `switchedFlag` reset on down, `touchOffsetY` computed from `rawY` minus topMargin, snap-back on up, and the bound checks and mode tasks on move. The move case appears to fall through into the switch-firing block without a break. I leave that structure untouched, since reordering it is outside a pure cleanup.

For testing, the meaningful checks are behavioural and unchanged. A drag past either bound should fire exactly one mode task and one vibration per gesture. Releasing should return the slider to `sliderX`/`sliderY`. A result of 5 from request 3 should refresh the coin text while other combinations do not. Volume keys on this screen should still control media volume. A quick run on one pre-O and one O+ device covers both vibrate branches.